Every place that reads a farm attribute from a `DALPartialObject` has to cast the result by hand: `(Integer)` for thresholds, `(Boolean)` for flags, `(String)` for names and DNs. The casts are noisy and repeated across the farm transforms and helpers. Some files import enum types only to write a cast. Callers should be able to read an attribute straight into a typed local or setter argument. Reading and writing load-balancer settings must behave exactly as it does today, including null handling for missing attributes and the custom-script reset rules.

Today the RDSH load-balancer transforms read each attribute with `po.get(...)` and cast it immediately. `customScriptInUse` casts `CUSTOM_SCRIPT_IN_USE` to `Boolean`. The V1, V2 and V3 `populateAttributes` methods cast the CPU, disk queue, disk latency, memory, connecting-session and load-index thresholds to `Integer`, and `INCLUDE_SESSION_COUNT` and `LOAD_INDEX_LB_ENABLED` to `Boolean`. Both create and update `set` methods cast the custom-script flag before deciding whether to zero the thresholds. The same pattern appears in `GenericFarmAttrTransforms`, `FarmHelper` and `FarmProvisioningStatusDataTransform`.

The casts exist because `get` has effectively been returning an untyped value. If `get` infers its return type from the call site, as the rest of this work probably arranges, these casts become redundant. Each one is then just noise or a redundant-cast warning. So I am stripping them rather than leaving them as harmless clutter. The whole point is for callers to stop spelling the type twice.

Runtime behaviour should not change. With an inferred return type, the compiler still inserts a checked cast at the call site. A stored value of the wrong type therefore still fails with a `ClassCastException` at roughly the same spot. Nulls also pass through unchanged. The comment in `populateAttributes`, that a missing attribute yields a null field rather than a default, stays accurate.

The unboxing in `customScriptInUse != null && customScriptInUse` is unaffected because the local is still declared `Boolean`. The same applies to `Boolean.TRUE.equals(customScriptInUse)`. The zeroing branch in create and update, which sets `INCLUDE_SESSION_COUNT` to false and `CPU_THRESHOLD` to 0, keeps its logic and ordering.

The main risk is inference, not behaviour. When the result goes straight into a setter, the target type drives inference. That only works if the setter is not overloaded. If a settings class had, say, `setCpuThreshold(int)` alongside `setCpuThreshold(Integer)`, the call could become ambiguous, so I need to check the setter signatures on `FarmInfoV2`, `FarmInfoV4`, `FarmInfoV9` and the CP settings classes. Passing into a primitive parameter would turn a null into a NullPointerException, so I need to confirm these setters take boxed types. Calls like `BooleanUtils.isTrue(po.get(...))` also need a look to make sure they resolve to the `Boolean` overload. Where the result is only compared to null, such as `po.get(IC_CURRENT_PARENT_IMAGE_STATE) == null`, inference falls back to `Object`, which is fine. Any call that chains a method directly on the result, like `.equals(...)` on the pending image state, may still need an explicit type, so I will leave such casts in place where they are needed.

The same cleanup applies to the other files that use this pattern. `FarmHelper`'s `FarmSource` and `FarmType` imports become unused once their casts go, so they should be dropped. Other callers elsewhere in the project probably need the same treatment, and I will let the compiler's redundant-cast warnings guide me.

Tests should pin down the unchanged behaviour. A partial object populated with thresholds and flags should round-trip into the V1, V2 and V3 settings objects with identical values. A partial object missing those attributes should produce null fields, not defaults or exceptions. With `CUSTOM_SCRIPT_IN_USE` true, both create and update should still write zeros and false regardless of the request. With it null or false, they should write the request values.